The power-up class has fallen out of step with the rest of the game code. The difficulty setting, the ship's secondary active state, the world's bonus bookkeeping, the screen's ball counter and the ball's starting-speed table are now reached through different members. The power-up still uses the old ones, so it no longer builds against its neighbours. Update the power-up so it reads difficulty and ball speeds, toggles the ship state, registers and retires bonuses, and grants extra balls through the current members. Gameplay must stay the same: per-difficulty fall speeds, durations and timer doubling.

Today Powerup picks its fall speed from yLimits, doubles its timer on the hardest setting, and sizes getBaseDuration from SPEEDS. All three index by Difficulty.current.getLevel(). Ball2 and Ship already index their per-difficulty tables by Difficulty.settings.getFlagC(). Board's difficultyLimit switch and the ship-speed argument use it too. So Powerup is the odd one out. I'll use the same accessor so every table agrees on one difficulty index. The check that doubles the timer when the level equals 2 keeps its meaning as long as getFlagC returns the same 0–2 range. That range is probably right, given the three-entry tables.

The other references are renames of members Powerup calls. Case 5 turns the ship's secondary active state off while the prize runs and back on when it expires. Ship's collision code already branches on active2, so I'll call setActive2 on both the start and the expiry paths. I won't touch one and leave the other. On expiry the bonus used to go through world.removeBonus. Activation went through world.activate. These now become queueFallingBonus and addActiveBonus. The queue name suggests removal may be deferred rather than immediate. That still needs a look: Powerup decrements Board.blockCounts right after the call, and that must stay correct. The extra-ball prize, case 39, increments GameScreen.currentBallCount in place of ballCount.

SPEEDS is a static array built from Ball2's speed table, now startSpeeds. Ball2 already uses startSpeeds for getStartSpeed, so this keeps the base duration tied to the same numbers. The array is filled when Powerup is first loaded. If Ball2's table were ever filled later, SPEEDS would hold stale values. I'm keeping the existing static form and not computing it on each call, because the multipliers of 3, 2 and 1 are fixed.

I don't expect other files to need more work from this class. The new world and ship methods still need checking for signatures that match these calls. A test should pin down several things. On each difficulty, a spawned power-up falls at the matching yLimits entry. getBaseDuration returns the scaled startSpeeds value. The case-5 timer doubles only on level 2. Collecting case 5 clears active2 and expiry restores it. Collecting case 39 raises the ball count by one. An expired bonus leaves blockCounts decremented exactly once.